In the unprocessed-alarms list, tapping a row asks the server to process that alarm and then drops a row from the list. If I tap several rows quickly, or the list reloads while a request is still pending, the wrong alarm can disappear. Sometimes the app crashes because the row position no longer exists. Reloading the list can also leave duplicate entries. Each successful reply should remove exactly the alarm it was for, and a reload should show the current list only once. Otherwise operators cannot trust what is still unhandled.

Right now a tap stores the row index in `pos` and calls `initProcess` with that row's id. When the `ASYNC_INVOKE_TYPE_PROCESS_ALARM` reply arrives as a successful `UnBindDMSAccountResult`, the handler calls `getHistory.remove(pos)`. `pos` is one shared field, so only the last tap counts. If two requests are in flight, the first reply removes the row at the second tap's index, and the second reply removes whatever row now sits there. That can be the wrong alarm, or an index past the end, which throws. The list-loading branch also adds rows into `getHistory` without clearing it first. A reload therefore adds to the old rows instead of replacing them, and that also shifts indices under any pending process request.

An index is not a stable key here, because both removals and reloads change it. I could keep a map from serial to position, but it would go stale for the same reasons. The alarm id is the stable identity. So I'll record each request's id in a map keyed by the serial that `initProcess` gets back from the async invoke, probably held in `asyncLoginSerial`. In the handler I read the serial from the bundle under "serial", take the id out of the map, and scan `getHistory` for the first row whose `getId()` matches. I still need to confirm that the handler's bundle carries the serial under that key. I'll keep `pos`, since the click listener still sets it, but the handler will no longer depend on it. In the list branch I'll clear `getHistory` inside the successful-result path, before rows are added, so an empty successful reply also empties the list.

For edge cases, I remove the map entry before checking the result type, so failed or unexpected replies don't leave stale entries. If the serial is unknown, the id is null: no row matches, but `notifyDataSetChanged` and the toast still run, which is harmless. If a reload already dropped the alarm, no row matches and nothing else gets removed. The map entry is stored just after the invoke returns. That should be fine if replies are delivered through the handler on the main thread after the click handler finishes, which is probably the case but worth confirming.

A test should tap two rows, deliver the replies in reverse order, and check that each reply removes its own alarm. It should also deliver a reply after a reload that no longer contains the alarm and check that nothing else is removed and nothing crashes. Finally, it should load the list twice and check there are no duplicates.